DefaultDownloadProcess throws a NullPointerException on its first progress, fail, finish or start-size callback whenever no batch listener has been attached. That stops it being used for a single standalone download. It should work without a batch listener: keep its own running total and its failed and finished flags, and forward events to a batch listener only when one is set.

Today each callback in DefaultDownloadProcess updates its own state and then calls batchListener without a check. downloadProcessListener adds the chunk to totleSize. downloadFail sets isFaild, downloadFinish sets isFinished, and setStartSize stores startSize. The Javadoc even says downloadFile and batchListener must be set before any callback runs. So any path that never sets a batch listener, probably a single-file download like the window launched directly, fails on the first chunk. I want the listener to be optional. The simplest fix is a null guard around each of the four forwarding calls. I considered defaulting to a no-op listener, but that means a new type, and a setter could still null it later. Local state is updated before the guard, so totals and flags stay correct either way. downloadFile is still sent as-is beside the listener, and I'll reword the Javadoc to match. Forwarding only the chunk size stays as it is.

A test should build the process with no batch listener and drive all four callbacks. It should check that nothing throws, that totleSize is the sum of the chunks, and that the flags and startSize are set. A second case with a recording listener should check that every event is still forwarded with downloadFile.